RecoveryWordsView ignores what the layout sets for it. Its columns, download-key button and show-key label never take effect, so the recovery-words grid does not come up as the layout describes. The view should honour the attributes set in XML so the screens display correctly.

Right now the init block calls obtainStyledAttributes with ResourceIds.emptyIds. That array does not name this view's attributes, so every positional read, like array.getInt(7, -1) for the columns, probably falls back to its default. The comment says columns are required because GridLayoutManager needs a span count of at least 1. With -1 coming back, the grid cannot be set up from the layout. The buttons and labels lose their XML values too. The fix is to pass R.styleable.RecoveryWordsView, which is the declared styleable for this view. Then the indices the code already uses line up with real attributes. I also drop the now-unused ResourceIds import. Those hard-coded positions only hold if they match the order of the styleable declaration, so I still need to check that order against indices like 7.

The array is recycled before the listeners are set, so nothing may read it afterwards. Anything the listeners need has to be copied out first. A Robolectric test should inflate fragment_account_security and find vRecoveryWords. It should set three words and then check that the span count and adapter size are 3. It should also check that bDownloadKey is visible and that bShowKey shows label_show_key.